The user-list screen tests keep their form and screen helpers (opening the list form, filling the name and description fields, pressing a button by its label, choosing an option from the list's options menu, checking what a dialog says) private to a single test class. A new test class covering further list behaviour needs exactly these steps. Today it would have to copy them, and the copies would drift apart. The wanted outcome is that other tests in the same package can drive the list screens through the same helpers.

In UserListsJobTest, the helpers openForm, field, type, press, pressIn, option and dialogSays are all private static. openForm finds the single FloatingActionButton on the screen, clicks it and opens EditUserListActivity. field picks the first shown EditText inside a layout box. press and pressIn click the ButtonView whose text matches, ignoring case. option waits for ic_menu_options, clicks it and then looks for the option with the given label. dialogSays checks the shown dialog for a text. Because they are private, the test I am about to write in another class cannot reach any of them.

I see two ways to share them: move them into a separate utility class, or loosen them to package-private where they are. Moving them would touch every call site in this file and pull their private dependencies along with them, namely shownViews, withText and dialogView. Dropping the private modifier is the smallest step. The dependencies stay private, since the helpers call them from inside this class, and I don't widen them to public because the consumer will be in the same test package. A dedicated helper class can come later if more tests start using these.

Nothing about how the helpers behave changes, so they keep their assumptions. openForm still asserts exactly one add button, and press still uses case-insensitive matching. The new test class probably needs to be in the same package for this to work, and I should check that. The existing tests here should keep passing unchanged.